In the "getStoragePermission" branch of the plugin's method-call handler, the local variable holding the write-storage permission result is misspelled "wrte". Please fix the name so the code reads clearly. The behavior returned to the Dart side must stay exactly the same.

When the "getStoragePermission" call arrives, the handler asks itdfAppPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in two Boolean locals, read and the misspelled wrte. It then puts read && wrte into a map under the key "getStoragePermission" and returns that map through result.success. The problem is purely cosmetic: the typo makes the line harder to read and search for, and nothing about what the method does is wrong.

I'll rename the local to write and update its one use in the map put. Nothing else needs to change. The variable is local to this branch, so no other code or Dart-side contract depends on its name, and the map key, the permission constants and the && combination all stay as they are. A test or review only needs to confirm that the result is still read && write under the same key.